The timestamp cache no longer builds against the current proxy and auth-token classes. It still calls their old entry-point names, which those classes apparently no longer provide. The cache has to build again and keep its behaviour. Each name's first-seen timestamp must still be stored and read under the same preference key. Tokens must still be fetched and saved as before. Otherwise timestamps already in preferences would be lost or duplicated.

TimestampCache builds its preference key in three places. Each time it passes the opcode 118950, the name and a suffix to MediaControllerCallbackProxy.joinStrings. The first is the contains check, the second is the putString that records System.currentTimeMillis() when the key is missing, and the third is the getString in the read path. Separately, the token path calls AuthToken.invoke with opcode 341497, two string arguments and the current time, then saves a non-null result. Those static entry points have probably been renamed in their classes. The other files moving in step point the same way: they switch calls such as readValue, checkEnabled, isEnabled and query over to a dispatch-style name. So these call sites fail to compile.

I could add forwarding methods under the old names in the proxy and AuthToken classes. But that would leave two names for one entry point while the rest of the project is converging on the new ones. So I'll point the callers at the current method names instead. The proxy's new method name is unclear but is what the class now exposes. The opcodes and arguments stay exactly as they are. Those integers select the behaviour, so changing them would change what runs.

The main edge case is key consistency. All three key builds must still pass the same opcode and arguments, so the write path and read path agree. If they diverged, existing stored timestamps would be orphaned and a fresh time written on each call. I also need to check that nothing else in the project still calls the old names. A test should pin down that a first lookup stores a timestamp and a later lookup returns that same value. It should also check that a non-null token ends up in preferences.